The notification requests, like the other feeds, have the library's app API address written into each URL, so the app cannot be pointed at a test or staging server without editing code. Every request should build on one configurable base address.

Right now NotificationsFeed builds three request URLs: setNotificationRequest, setNotificationReadRequest and setFreshEventRequest. Each one repeats the literal app API base and then adds its own query. ChatFeed, NewsFeed and the statistics sender in HttpHelpers repeat the same literal. Pointing the app at another server would mean editing every copy, and it is easy to miss one. I am adding HttpHelpers.appApi(), which reads the library.api system property and falls back to the current address. The feeds will build on that value. I prefer this to a per-class constant because a constant would still need a rebuild to change, and the app would still hold more than one copy of the address.

The query parts must stay byte-for-byte identical. The default must keep its trailing slash so that "?..." still joins correctly. Any override has to supply that slash too. A test should check two things. With no property set, each request equals the old string. With the property set, each request starts with the new base.